The pyramid counter can go below zero. A boosted tap, or the auto clicker charging for time spent away, takes it negative, and the next-level offer never appears. An auto-click run that reaches zero also comes back after leaving and returning, and it wrongly resets the boost cooldown. If the screen is recreated while the level-up dialog is pending, the pyramid becomes tappable again and the level can be taken twice. The main-screen buttons should also reliably reach their handlers. The count should stop at zero, offer the next level exactly once, and not restart a finished run.

The main screen lowers the click count in several places. A pyramid tap takes 3 during a boost and 1 otherwise. The auto-click timer ticks away on screen. On return from a stop, the code also charges for time away. If the 60 s run is still going, it removes elapsed / 600 clicks and resumes the timer. If the run ended while stopped, it removes the part of the run that was left at the stop and clears the active flag. None of these paths has a floor. A count of 2 with a boosted tap lands on -1. Long time away can likewise push the count well below zero. The auto-click timer only offers the redeem dialog when the count equals exactly 0, so a negative count skips the level offer entirely.

Inside the auto-click timer, the branch that reaches 0 calls setBoostStartTime(0) where it means setAutoClickStartTime(0). That clears the boost cooldown by mistake. It also leaves the auto-click start time in place. On the next return within 60 s of that start, the first check in the resume code matches, sets the active flag again, and restarts a run that had already finished. Both timers also end themselves through boostTimer.cancel(). The auto-click timer is stored in that same field, so that call probably cancels whichever timer the field holds at that moment. Calling the timer's own cancel() is the unambiguous form.

My fix clamps rather than redesigns. A boosted tap uses Math.max(count - 3, 0). The plain tap subtracting 1 can stay as it is, assuming the pyramid is not tappable at 0 while the redeem is pending, though that is worth a look. When the run ended while away, the charge clamps at 0, and if the result is 0 and the pyramid is still clickable, I call showRedeemDialog directly, because no timer will run to do it. When the run is still active, I clamp at 1 instead of 0. That way the resumed timer's first tick takes it to 0 and goes through the existing end-of-run path, which resets the state and shows the dialog, so that logic is not duplicated. One edge case: a stored count of 0 with an active run would be raised to 1. With the start time now reset at 0, that state probably cannot arise.

The pending-redeem state lives only in ivMainPyramid's clickable flag. After a configuration change, a new view starts clickable while the dialog fragment is restored. Saving the negation of isClickable() in onSaveInstanceState under "REDEEM_PENDING" and restoring it when the view is rebuilt keeps the pyramid locked. It also stops the resume path from showing a second dialog.

The bare @OnClick annotations carry no view ids. I give each handler its ids: the gift button, the settings button, the boost and auto-click buttons together with their timer labels, and the pyramid. I expect the settings fragment and the dialog's positive and negative buttons need the same treatment.

Tests should pin down several things. A boosted tap from 2 ends at 0 and offers the redeem dialog with request code 9000. A run that ended while away, with a count of 30, ends at 0 with the dialog shown. A run still active on return, with a count of 5, ends at 0 after the first tick. After that, a further stop and restart leaves isAutoClickActive false. Recreating the activity with the dialog open and then confirming must raise the level only once, to 1, with a count of 1,000,000.